Several screens and helpers now refer to attachment fields by names the attachment model does not provide: name, type, uri, displayName, fileDescriptor, thumbnail, key, extension and fileUrl. The attachment picker, the attachment list adapter and the share text builder all depend on these, so they do not compile against the model. The model should answer to those names while keeping its existing fields and serialized shape. That way the picker can fill an attachment and every list can read it the same way.

The Attachment model stores its data in fields such as fileName, fileType, mediaType, preview, url, thumbFile and file. Callers have been moved to different names: the picker now writes data.uri, data.type, data.displayName and data.fileDescriptor, and the adapter reads data.thumbnail, data.name and data.type. The Kotlin property syntax only resolves if the class has matching getX/setX methods. Renaming the fields would be intrusive. It could change the serialized form and break any other code still reading fileName or preview directly. So I plan to add thin accessors that map each new name onto an existing field.

Some mappings need care. The type should prefer the server's mediaType and fall back to fileType, because a picked file only has its kind in fileType. So getType returns mediaType when it is non-null, and setType writes fileType. The adapter used to load thumbFile ?: preview ?: url, and getThumbnail should keep that same order. setThumbnail takes Object so it pairs with that getter as one Kotlin property. It casts to Bitmap, which means any non-Bitmap value would throw, and I need to check that callers only pass bitmaps. getExtension and getFileExtension return fileType. Since fileType holds the kind for picked files, I still need to confirm what it contains for documents that come from the server before relying on it to give something like "pdf".

Tests should cover the following. getType returns mediaType over fileType and falls back to fileType. getThumbnail keeps the bitmap, preview, url precedence. The uri and displayName setters write preview and fileName. prepareThumbnail sets the local name "th.jpg".